The photo grid on the sign-in screen (MyDKFAXCActivity) should open with a single tile that shows the "add" picture, so users can see where to attach a photo. Long-pressing that tile must not remove it. Tests currently check the tile count but not what it shows.

The existing test in SignTest builds MyDKFAXCActivity and finds the GridView gvAddTZPIC. It long-clicks position 0 and then asserts that the adapter still holds exactly one item. That proves the placeholder survives a long press, but a tile with the wrong or missing image would still pass. I want the test to also check what that first cell looks like. It should ask the adapter for the view at position 0, find imgItemPC inside it, and compare the drawable's source resource with R.mipmap.add using Robolectric's drawable shadow and getCreatedFromResId.

I check the background and not an image source because the adapter probably sets the add icon as the background. I still need to confirm that in the adapter. If it sets the image source instead, the assertion has to read getDrawable rather than getBackground. I pass a null convertView so the adapter inflates a fresh row instead of reusing one. The check goes before the long click, so it records the initial state. It needs an import of android.view.View.